The two per-hole arrays that hold each hole's wind are named as if they held par values. The actual par shown in the PAR row, and used to work out OVER, lives in a separate array. Anyone reading the putt physics or the hole-arrow code is misled into thinking par drives the wind. These fields should be renamed so their names say they hold wind strength and wind direction, with no change at all to gameplay, scoring or what is drawn.

Right now `holePar` is filled with 4 for all 18 holes, and `holeParTable` gets a value per hole from 0 to 5. Any entry above 7 is reset to 0 in a loop over the first 17 indices. Neither array has anything to do with par. In the putt code, `holeParTable[level] * 45` becomes an angle into the cos and sin tables, and `holePar[level]` scales those into a wind vector that is added to the launch velocity. In the course screen, `holeParTable[level]` picks the frame of the hole arrow sprite. The real par values shown in the PAR row are in `bogeys`, whose doc comment says OVER is strokes minus this value. So the current names point readers at the wrong array.

I'll rename `holePar` to `windStrengths` and `holeParTable` to `windDirections`, both where they are declared and where they are set up. I'm doing a straight rename rather than merging them into `bogeys` or building a wind structure. The values, their types and how they are used are already correct, and only the names are wrong. All initial values, the clamping loop and its bounds stay as they are, so no hole's wind changes.

The same rename has to reach the velocity code in GolfShotController and the arrow frame call in CourseScreen. I still need to search the project for any other references, such as save or load code or debug drawing, that would stop compiling. A test should pin down that the wind-adjusted putt velocity and the arrow frame for each level are identical before and after the rename.